The APM activity filter implements a reporter interface whose type and method names are single letters, so nobody can tell which check means "track this activity" and which means "skip it". I want clear, descriptive names, with exactly the same filtering behaviour.

AggregateActivityFilter implements ApmEventReporter.c and overrides two methods, c and d. The first asks AppManager.activityChecker whether the activity is valid and returns false when no checker is set. The second returns true only for MirrorAggregateActivity or its subclasses. The comments try to explain the methods, but the names say nothing. A caller can only tell the "trackable" check from the "ignored" check by reading the bodies. Adding more comments would not fix this. Renaming the interface to ActivityFilter and the methods to isTrackable and isIgnored puts the meaning in the names.

The bodies stay exactly as they are, so the two edge cases keep their behaviour: a null checker rejects every activity, and a null activity is never ignored because instanceof is false for null. The @Override annotations only compile if ApmEventReporter declares the nested ActivityFilter with these two signatures. I still need to check that declaration and every place the reporter calls the old methods. A test should confirm that isTrackable is false with no checker and follows the checker otherwise, and that isIgnored is true for a MirrorAggregateActivity subclass and false for null and for other activities.